On the job-intention step of the resume editor, two things go wrong. Saving when no resume has been loaded yet (userEntity is still null) crashes the screen. The work-experience list the user is editing can also be replaced by the copy from the fetched resume if that response arrives late. Saving should work without crashing, and the on-screen list should stay as the user sees it.

Today the save handler checks that the fields are filled in. Then, to detect "nothing changed", it compares them with userEntity.getPosition(), getSalary(), getWork_place() and getPosition_type(). When the resume fetch has not filled userEntity, that first getter call throws a NullPointerException. I'll add a null check on userEntity ahead of the comparison, so a null entity counts as "changed" and falls through to the normal save path. The sibling PeopleInfoActivity is getting this same guard style.

The second problem is in the response handler. Whenever the work JSON is not "null", it parses workEntityList and rebuilds the list. If the deletable work-experience list, backed by gongZuoJIngYanAdapter, has already been set up, that rebuild overwrites it. I'll skip the rebuild when that adapter already exists, matching the educationAdapter and xiangmujingyanAdapter checks going into the two-step screen. The remaining risk is whether gongZuoJIngYanAdapter is ever reset to null. I should check that. Tests should cover two things: saving with a null userEntity, and the fetched resume arriving after the editable list is populated, which must leave the list unchanged.